Across the app, the method name `initPush` is reused for unrelated jobs: view setup, presenter setup, Weibo sharing, returning a MapView, and in ReservationActivity, sending the reservation order. This makes call sites misleading. Each method should be named for what it actually does. Behaviour must not change.

In ReservationActivity, `initPush` is called from the submit branch of `onClick`, but only after the account-number check passes; if that check fails, a toast appears and the method returns. The method shows a progress dialog with `loading_submit`, then builds an `HttpRequest` with method "channel_order". So it actually submits the reservation. Its Javadoc comment ("初始化压入数据，传参") and its name hide that. I'll rename it to `submitReservation` and update the one call in `onClick`.

The method is public, so I still need to check for callers outside this class. Many sibling activities have their own `initPush` methods, often private. I'll rename each one according to what it does: `initViews`, `initPresenter`, `shareToWeibo`, or `getMapView`. That way no rename collides with an unrelated method. I'll also update comments that mention the old name, such as the one in DetailEnrollActivity. No tests are needed beyond a clean compile and making sure the submit path still sends "channel_order" after validation.